After saving or updating a student's face registration, the FR id handed on to the child profile editor still carries a trailing ".0" from numeric ids. The activity's own copy is already cleaned, but the editor receives the raw value, so it shows or sends an id that does not match. The editor should get the same cleaned id in both the create and update flows. The progress dialog import also needs to follow that class's new home.

In both response branches of SettingUpStudentActivity, the code takes frId, stores it in studentsettingFRID, and copies it into EditChildProfileActivity.childFRID straight away. Only after that does it strip ".0" from studentsettingFRID. So childFRID always keeps the unstripped string, and the two values drift apart. The fix is to set childFRID after the cleanup and from studentsettingFRID. I could run the same replace on frId a second time, but that would repeat the rule, and the two could drift again later. When frId is null, childFRID still ends up null, as it does now. Like the existing cleanup, replace(".0", "") removes every ".0" in the string, not only a trailing one. I leave that as it is and only make both copies agree.

The same ordering happens in the create branch and in the update branch, the one that calls updateStudentHouseHold, so I fix both. Separately, PageProgressDialog now lives in com.melvonix.android.framework.ui.media, so this file's import has to point there, like the other callers. A test should feed a numeric id such as "123.0" through each branch and check that childFRID and studentsettingFRID both read "123". A null id should leave both null.